The generated message classes, including the recovery-time message and others such as the glucose, shot-data and true-up reconstruction messages, still name each field's base type through the FieldTypes holder. The base-type enumeration is meant to be referenced from the profile definition instead, and these classes have not caught up. Every field registration should point at the profile's base types. Field names, numbers, type codes, scales, offsets, units and the component layout must stay exactly as they are. That keeps the message definitions consistent with the rest of the code base and lets them compile against the current profile.

The static block of RecoveryTimeMessage registers each field on MESG_INFO with a FieldDefinition. Each definition carries a name, a field-number constant, a raw type code (132, 134, 131, 0, 2 or 13), a scale of 1.0, an offset of 0.0, an empty unit string, a false flag and a base-type enum value. Right now that last argument is always FieldTypes.BaseType.Something. The fields are UINT16 for recovery_time_minutes and recovery_time_change_phrase, UINT32 for recovery_time_start, SINT16 for the three change-based-on fields, RECOVERY_TIME_CHANGE for the phrase type, CHECKSUM for checksum and BYTE for pad. After the sixth field is registered, fields.get(5) gets a ComponentDefinition attached, so recovery_time_change_phrase carries recovery_time_change_phrase_type in 8 bits.

The trouble is only where the enum is referenced. The base types are supposed to be reached through Profile.BaseType, and these message classes still go through FieldTypes. The glucose, shot-data and true-up reconstruction messages have the same pattern, so this is a sweep across the message classes, not a fix to one file. Everything except the qualifier has to stay exactly as it is.

I'm replacing the qualifier directly at every call site. The alternatives I'm setting aside are a forwarding alias left in FieldTypes, or a static import that hides which holder the enum comes from. An alias would leave two names for the same thing and let new code keep using the old one. A static import would make these files read differently from the other message classes, which spell out the qualifier. Writing Profile.BaseType in full is noisy, but it is mechanical and easy to review, and it matches what the other message classes are getting.

The main risk is that a constant name doesn't exist under Profile.BaseType. In this file I need UINT16, UINT32, SINT16, RECOVERY_TIME_CHANGE, CHECKSUM and BYTE. Across the other classes I also need DATE_TIME, GLUCOSE_MARKER_TYPE, BOOL, UINT8 and MESSAGE_INDEX. I have to confirm each of these is present with the same meaning, or the compiler will tell me. I also have to keep the registration order unchanged, because the component attachment depends on the index fields.get(5) pointing at recovery_time_change_phrase. Moving a line would silently attach the component to the wrong field. The raw type codes stay the same literals, so the wire layout is unaffected.

Outside this file, I still need to check that the FieldDefinition constructor's last parameter is typed to accept Profile.BaseType. If it still declares the FieldTypes enum, it has to change with these classes. Any import of FieldTypes in these message files probably becomes unused and should go. Profile has to be resolvable from the package these classes live in. Other message classes that still use the old qualifier should be found and converted in the same pass, so the code base doesn't end up with a mix.

A test should force static initialization of RecoveryTimeMessage and check that it completes without error. For each field, it should check that the registered base type equals the matching Profile.BaseType constant, and that the number, type code, scale, offset and units are unchanged. It should also check that the component on recovery_time_change_phrase still targets RECOVERY_TIME_CHANGE_PHRASE_TYPE with 8 bits. An encode/decode round trip of a recovery-time message with a negative SINT16 change value and a phrase type would show that behaviour is the same end to end. Similar checks on the glucose, shot-data and true-up reconstruction messages would cover the rest of the sweep.